When a progress bar's value and its maximum are both bound, the displayed progress can come out wrong. The bound progress is clamped to whatever maximum was in effect before the new one arrives. For example, with a previous max of 100, a bound progress of 150 and a bound max of 200, the bar shows 100 instead of 150. The bar should reflect the bound progress against the bound maximum.

In the data-context update of MProgressBar, the `binding_value` binding is applied first with setProgress, and only then `binding_maxval` with setMax. ProgressBar clamps progress to the max in force at the moment setProgress runs. So a value above the old max is cut down before the new, larger max takes effect, and the lost amount is not restored afterwards. The existing comment already describes this: old max 100, bound progress 150, bound max 200, result 100.

The simplest fix is to apply the max first and the progress second, keeping each block's fallback as it is. A non-Integer or null max still falls back to setMax(0). A missing or non-Integer progress still falls back to setProgress(0). With the new order, a fallback max of 0 followed by a real progress will clamp that progress to 0, which seems correct. When the new max is lower than the old progress, setMax probably clamps first, and then the bound progress is clamped again against the new max either way. I'll update the comment to describe the new order. A test should bind progress 150 and max 200 onto a bar whose max was 100 and check that getProgress returns 150. It should also check that a progress above the bound max is still clamped.